The streaming test card in the test section is driven by the wrong state. It decides whether any positive result exists by looking at the old throughput samples, and it receives the streaming details object as its second argument. It should instead decide from the recorded measurement results' download speeds, and receive whether the internet is currently available. That way the card reflects real measurements and real connectivity.

Today TestSectionContent takes the MonitorState, reads state.throughputSamples, and walks it with an iterator. It casts each element to ThroughputSample and stops at the first whose value is above 0.0, setting hasPositiveSample. An empty list leaves the flag false. It then calls AppIconKt.streamingTestCard with streamingState, state.streamingDetails, the flag, the callback and the progress. The progress falls back to 0 when no progress is selected. I want the card fed from the measurement history and the connectivity flag. So I read state.measurements, cast each element to MeasurementResult, and test downloadBitsPerSecond > 0.0. I pass state.isInternetAvailable in place of the details. The ThroughputSample import becomes MeasurementResult.

I keep the loop's shape, the strict greater-than, the early break and the progress handling as they are, so the only behaviour change is the data source. The existing guard, samples == null || !samples.isEmpty(), would still call iterator() on a null list. That is worth a separate look, but I don't touch it here. I still need to check that streamingTestCard's second parameter accepts the boolean and that nothing else still reads throughputSamples or streamingDetails. A test should check three cases: hasPositiveSample is false for an empty list or all-zero download rates, true when any measurement is above zero, and the card receives the state's isInternetAvailable value.